The sweep in ResourceCache clears its "sweeping" flag from inside the loop after each individual cache is expired, not once after the whole pass. A new sweep can therefore begin while the current one is still working through caches. The flag should stay set until every cache has been swept.

Right now the sweep method goes through cacheMap.values() with forEach. Each call to expireEntries(oldestAllowed, now) has its own try/catch/finally, and that finally calls sweeping.set(false). So the flag drops as soon as the first cache is done, and it gets reset again for every cache after that. The flag probably exists to keep two sweeps from running at once, and that only works if it stays true for the whole pass. If the map is empty, the flag is never cleared at all, so sweeping could stay stuck at true for good.

I'll move the reset into a single outer try/finally around the whole forEach. The per-cache try/catch stays where it is, so an exception from one cache is still logged at debug level and the remaining caches are still swept. The outer finally means the flag gets cleared exactly once, even when the map is empty or the iteration itself throws. The stopwatch restart afterward does not change.

A test should check that sweeping stays true while any cache is still being expired. It should also check that sweeping is false after a sweep over an empty map, and after a sweep where one cache throws.